The curved conveyor renderer hard-codes belt geometry as bare fractions: the top and bottom run offsets, the end-wrap radii and the shaft half-thickness. The same dimensions are supposed to agree with the ghost preview renderer and with each other, and today nothing ties them together except comments asking people to keep them in step. Please make the renderer take these sizes from the shared belt dimension definitions, so that a future change to belt thickness or gap updates every place at once. What is drawn in game must look exactly the same as now.

Right now the render method sets topRunTop to 5/16, topRunBot to 3/16, botRunTop to -3/16 and botRunBot to -5/16 as literals. renderEndWrap repeats the same numbers as outerR and innerR, and a comment there warns that they must match the run offsets. The shaft code uses half = 2/16 with its own literal. So the belt's shape is spread across several unrelated numbers that only line up because someone kept them aligned by hand. There is also a local inlayScale, computed from 5/16 over 7/16, which is probably unused. I need to confirm that before I delete it.

The ghost renderer already describes its wrap radii as BELT_TOTAL_HALF and BELT_INNER_GAP / 2, and I am switching it to use those names directly. So the natural fix here is to express the runs the same way. The outer faces are ±BELT_TOTAL_HALF and the inner faces are ±BELT_INNER_GAP / 2, and the wrap radii use exactly the same expressions. Deriving the inner faces from the gap, and not adding a separate "run thickness" constant, keeps the comment's model of "2/16 thick runs with a 6/16 gap" true by construction. For the shaft I'll use SHAFT_HALF. I still need to check that it is defined and reachable from this class, and add it beside the belt constants if it is not.

The main risk is a silent change in value. BELT_TOTAL_HALF has to be 5/16, BELT_INNER_GAP has to be 6/16 so that half of it is 3/16, and SHAFT_HALF has to be 2/16. If any of these differ, the wrap stops meeting the runs, or the inlay shifts, because inlayTop is still topRunTop minus INLAY_DEPTH and its comment assumes 5/16. The comments that quote the fractions can stay, but they must match the constant values.

I would check the result visually. The belt, the end wraps, the inlay and the shaft should render identically to before. A small test could also assert that the constants equal 5/16, 6/16 and 2/16, and that the wrap's outer and inner radii equal the top run's outer and inner offsets.